The Robolectric channel tests, including the work-location one, refer to the engine's messenger and its replies through short, unclear names such as `W1.c_2` and `y2.n_2`. They reach the messenger through a chain of one-letter fields hanging off the activity. Nobody reading a test can tell what type a reply is or where it comes from, and any rename breaks every test at once.

The tests should use Flutter's own readable names for the messenger, its replies and method calls. The checks themselves should stay exactly as they are.

The location test has a helper, `capture()`, that sends "capture" on the "spider/work_location" channel through the shared `call` helper in `AppTest`. It returns a reply typed as `W1.c_2.Reply`. Every test then holds that reply in a local of the same type and checks `answered` and `errorCode`. The checks include "location_busy", "location_unavailable", the permission request code 6143, the settings request code 6144 and the 24-then-1-second timeout. Nothing in these checks depends on the type name. It is only the label the code is spelled with, and that label is unclear: it says nothing about being Flutter's binary messenger. The base class has the same problem. It reaches the messenger via `activity.A.engine.c.h` and also types `call` and `await` with `W1.c_2.Reply`.

The root of the change is in `AppTest`. The `messenger` field becomes a `BinaryMessenger`. It is fetched through `activity.delegate.engine.getDartExecutor().getBinaryMessenger()`, and `call` and `await` return `BinaryMessenger.Reply`, as does the reply local in `openTracked`. Once that is in place, this file cannot compile with the old name. I import `io.flutter.plugin.common.BinaryMessenger` and retype `capture()`, the reply locals in each test, and the reply from the "openSettings" call. I considered keeping the old names and adding explanatory comments, or adding a local alias type. Both leave the unclear identifier as the thing the compiler checks, so the next reader is no better off. Using the real Flutter type names means the tests read like any other Flutter Android code.

The same sweep has to reach every test class that extends `AppTest`. The legal-links test retypes its `send` helper and its reply locals. The update test also drops the `y2.n_2` import in favour of `MethodCall`. It reads `progress.method` and `progress.argument("total")` / `argument("received")` instead of the bare `a` field and `a(...)` calls. Beyond the other test classes, some things still need a look. The `BinaryMessenger` type the tests compile against has to actually expose a nested `Reply` with `answered`, `result` and `errorCode`, and a `sent` list of `MethodCall`. `MainActivity` has to expose a `delegate` whose `engine` offers `getDartExecutor()`. If either is missing, the rename has to be matched on that side, probably in other files changing alongside this one.

The edge case to watch is that this is purely a rename. No request code, error string, accuracy threshold (the 12f fix passes, 301f fails) or staleness window (61 seconds back) changes. No test gains or loses an assertion. I keep every method body identical apart from the declared type, so any later failure points at the wiring rather than at changed expectations. The import sits beside the JUnit and Robolectric ones, matching how the other test files are arranged.

For verification, the existing tests are the pin. They should compile against the readable names and keep passing with the same expectations. That includes the busy refusal while a permission prompt is open, the grant-at-prompt path, the settings round trip when location is off, the rejection of an inaccurate or stale fix, the 25-second timeout, and "openSettings" starting `ACTION_LOCATION_SOURCE_SETTINGS`. If all of those still pass, the messenger obtained the new way is the same one the channels answer on.